The static cloneObj helpers on our model classes name their parameters a and b, or in one place vo1 and vo2. At a call site nothing shows which argument is copied from and which is overwritten, and swapping them silently destroys the source object's data. The Javadoc inherits the same vague naming. I want every cloneObj across the user models, including ApiUserInfoMyHead, to make the copy direction obvious from the signature and the docs. Behaviour must stay exactly as it is.

Today ApiUserInfoMyHead.cloneObj(a, b) writes every field of a into b. That covers anchorAuditStatus, readMeUsersNumber, the counters, isVipSee, anchorAuditReason and the expiry days. For userInfo, a null in a sets b.userInfo to null. Otherwise it makes a new ApiUserInfo in b if b has none, then hands off to ApiUserInfo.cloneObj. The logic is fine; the problem is that "a" and "b" carry no meaning. Both parameters have the same type, so the compiler can't catch reversed arguments.

I'm renaming the parameters to src and dest. I'm not touching argument order, wrapping this in an instance method, or adding a copy constructor, because callers throughout the project probably depend on the (source, target) order. Renaming is source-compatible for Java callers, so no call site needs editing. The Javadoc and the inline comment about sharing the reason String change the same way, so the prose matches the new names. The sibling classes get the same rename in the same pass: ApiUserInfoLogin, AppSvipPackageVO, AppSvipVO, and MyMemberVO with its vo1/vo2. That keeps one convention across the models, and the nested calls such as ApiUserInfo.cloneObj(src.userInfo, dest.userInfo) now read consistently.

Nothing changes in behaviour, so existing edge cases stay put. A null src.userInfo still nulls dest.userInfo. An existing dest.userInfo is reused, not replaced. Strings are still shared by reference. A quick test should copy into a fresh object and check every field matches, and that src is left untouched. It should also cover the null userInfo path and the reuse of a pre-existing dest.userInfo.